The schedule details and special-day details screens each launch their editor with a bare 1159 request code, and each matches the result against that same bare number. A comment is the only thing keeping the launch and the check in step. The code should be named in one shared place so the two cannot drift apart.

Today ScheduleDetailsActivity calls startActivityForResult with 1159 when it opens EditScheduleReviewActivity. Its onActivityResult then checks requestCode == 1159 before setting isScheduleUpdated on RESULT_OK. SpecialDayDetailsActivity does the same with 1159 for EditSpecialDayReviewActivity. The number is just repeated in each place, so anyone who changes one spot and misses the other silently loses the refresh.

I'll add a named constant, REQUEST_CODE_EDIT_SCHEDULE, to ConstantValues, which already holds shared helpers like isOnline and SpecialDayColor. Both activities will use it at the launch and in the check. I'm keeping one constant for both screens and not making a separate one per screen. Each activity only compares against its own launches, so a shared value doesn't collide. The value should probably stay 1159 so behaviour is unchanged. The comments that only pointed out that the two numbers must match go away. The null-data assumption on RESULT_OK is left alone. A test should confirm that editing and returning OK still sets isScheduleUpdated on both screens.